The agro work groups/types integration test builds its own UI setup. It calls a partial resource initializer, creates settings by hand and fills in placeholder strings for a fixed list of ids. It should start the UI the same way the other integration tests do, with the real string table, so it runs against actual resources rather than made-up text.

Today the `@BeforeAll` in AgroWorkGroupsTypesIT calls `UIManager.InitializeResources()`. It creates a `UIProperties` if `UIManager.settings` is null. It then puts "Text " + id into the strings map for a hard-coded set of ids, and a "Mark::No::Name" header for 1391. Those are `putIfAbsent` calls, so they only mask ids the table lacks. They can hide a missing or malformed header string that the panel would fail on in real use. CatalogCompaniesIT and AccessLinksIT already use `UIManager.Initialize()` followed by `UIManager.InitializeLocale()`, so I'll use that pair here too.

I'm assuming `Initialize()` also sets up `settings`, since AgroEquipmentIT writes to it right after. That needs a check. Once the `UIProperties` import is unused it goes. The real string table has to contain ids like 1391 with the right number of `::` columns, or the panel's header parsing breaks. The test should pin down that the panel builds with the real strings.